The quests auth callback no longer fits the authentication request contract. The auth request interface now sits in the login package and hands back a generic result, not UserData. The callback has to build again and still open the social profile with the user data after a successful login.

Today QuestsAuthCallback imports AuthRequest from the auth package and overrides onSuccess(UserData data). On success, and only if the presenter's navigationListener is non-null, it builds a NavigationRequest for SocialProfileFragment with the data and a null bundle, then passes it to onResult. The interface has moved to login.AuthRequest, and its success callback now takes an Object, so the current override no longer matches and the class stops compiling. I could add an overload that keeps the UserData signature, but nothing would call it. So I switch the import, take onSuccess(Object result), and cast to UserData where the request is built. The null check and the navigation target stay as they are.

The cast assumes the login flow still delivers a UserData on success. That should probably be checked in the AuthRequest caller. Anything else, a null aside, would throw a ClassCastException. Other implementers of AuthRequest.FragmentRequestArguments probably need the same switch. A test should pin down that a UserData result leads to a SocialProfileFragment request carrying that object, and that nothing happens when navigationListener is null.